On the link add/detail screen, a business licence photo (front or back) that was just picked from the device shows up blank in its preview. The preview should show the chosen local image. Also, when saving a link with local licence photos, the upload should always start from the first photo. A second save should not resume from wherever an earlier attempt stopped.

In the preview dialog, when there is no http URL for the front or back licence image, the code shows the local file by prefixing the path with "file//". That prefix has no colon, so the image loader gets a string that is not a valid file URI. It probably cannot resolve it, which leaves the preview empty. The fix is to use "file://" in both branches, businessZFile and businessFFile. The http branches stay as they are. I'll keep using the string prefix rather than building a Uri, because it is the smallest change and matches how displayImage is already called.

The second problem is in the save path. If businessZFile or businessFFile is set, it calls getHttpImageBusinessUrl, and that method probably uses tagBusiness to track which of the two images it is uploading. Nothing resets tagBusiness before this call. After a failed or partial attempt, a retry could skip the front image or go out of range. I'll set tagBusiness to 0 just before the call. I should still check how getHttpImageBusinessUrl moves the counter forward and whether anything else resets it. A test should check that the local-file previews render, and that a second save, made after a first one was interrupted, uploads both images again.